The members injector for SearchFragment uses provider names that don't match what they supply. imageLoaderProvider actually yields a LocationProvider, and trackerProvider yields an ImageUrlBuilder. The fragment's own fields carry the same misleading names, imageLoader and tracker. Anyone reading the injection code or the fragment has to trace types to learn what each dependency really is. The same confusion appears in the other fragment injectors. The names should describe what is injected, so the wiring reads correctly at a glance and nobody mistakes a location source for an image loader. Behavior must not change.

Right now SearchFragment_MembersInjector holds three providers. It asserts each one is non-null in the constructor, though that only happens with assertions enabled. On every injectMembers call it assigns instance.imageLoader from imageLoaderProvider.get() and instance.tracker from trackerProvider.get(), and keyboardHelper gets the same treatment. The types are correct, a LocationProvider and an ImageUrlBuilder. Only the names are wrong, and the wrong names carry through to the constructor, the static create factory and the fragment's @Inject fields. So the fix is purely a naming fix. It has to be done on both sides together, because the injector writes the fragment's package-visible fields directly.

I'll rename the fields to locationProvider and imageUrlBuilder. The providers follow the usual convention of field name plus "Provider", which gives locationProviderProvider and imageUrlBuilderProvider. The doubled suffix on the first one looks odd, but it keeps the type-to-name mapping mechanical and matches how the sibling injectors are being named: CatedListFragment, HomeFragment and EventDetailFragment. I considered shortening it to something like locationProvider for the provider itself. I'm rejecting that because it would then collide conceptually with the fragment field of the same name. keyboardHelperProvider is already correct and stays as it is. The parameter order of create and of the constructor is unchanged, so callers passing providers positionally are unaffected.

In SearchFragment, onViewCreated passes these fields into FullMerchantList, so that call has to use the new names. Anything else that touches imageLoader or tracker on SearchFragment, such as subclasses, tests or other classes in the same package, probably needs a search before I'm confident the rename is complete. A test should inject a SearchFragment with distinct stub providers. It should then check that locationProvider, imageUrlBuilder and keyboardHelper each receive the instance from the matching provider, and that a null instance still throws NullPointerException.